The status line setup in the action bar advisor, and a helper that builds status bar contributors, depend on Eclipse's internal workbench package for `StatusLineContributionItem` and on `IWorkbenchActionConstants` for the status line group ids. Internal workbench classes are not API and may change or disappear between Eclipse releases. The status line should be built only from public API, and the disclaimer and download-status items should stay where they are now.

At present the advisor creates a disclaimer item and appends it to `IWorkbenchActionConstants.BEGIN_GROUP`, then appends a `DownloadStatusBarContributor` to `IWorkbenchActionConstants.END_GROUP`. The contribution item class comes from `org.eclipse.ui.internal.util`, which is non-API. That probably produces discouraged-access warnings and can break on a platform upgrade. JFace ships a public `StatusLineContributionItem` in `org.eclipse.jface.action`, so I can switch imports here and in the job helper in `com.calberen.foreflight.job` without touching the call sites. I still need to check that the constructors and setters the code uses exist on the JFace class, and I need to check how `DownloadStatusBarContributor` is built.

For the group ids I can take them from `StatusLineManager`, which defines `BEGIN_GROUP` and `END_GROUP` at the JFace layer where the status line actually lives. This is cleaner than going through the workbench constants interface, and the disclaimer-first, download-last order should stay the same. The `IWorkbenchActionConstants` import may still be needed elsewhere, so I'll check before removing it. A test, or a manual check, should confirm that both items appear and are visible in the status line in that order, and that the build has no internal-package references.